Several UI and controller tests each build a cloud token record by hand and push it into the app's global sign-in state, repeating the same field-by-field setup. I want one shared way for tests to sign a user in, so each setup shrinks to one line and a change to sign-in details touches only one place.

Today `ControllerTest.setUp` creates a `TokenInfo`, fills in the token from `BaiduPCSClientTest.signIn()`, sets the username to "user", and hands it to `HiCloud.setToken`. It never sets `tokenExpireTime`, so that field keeps whatever default `TokenInfo` gives it, probably 0. `StartTest`, `BackupScreensTest`, `CloudScreensTest` and `LocalSpaceScreensTest` repeat the same pattern with small differences in username and expiry. `AppState` is already the class these tests import for resetting app state, so I am putting one static sign-in helper there that takes a token and an expiry time and always stores the username "user". I am not adding a builder on `TokenInfo`, because the tests only ever need these two values.

In `ControllerTest` I pass 0 as the expiry so the setup keeps its current behaviour, assuming the field's default really is 0. That is worth a quick check. The `HiCloud` and `TokenInfo` imports then become unused and should go. `LocalSpaceScreensTest` and `StartTest` used "u" as the username, so I still need to confirm that nothing in those tests reads it back. No new assertions are needed; the existing setup-dependent tests should behave exactly as before.